The route drawing and map camera logic is tied to the sports activity screen. A screen that shows a finished activity's route needs the same line style and camera behaviour. A missing path, or missing points in it, must not break the live map.

Today the fragment calls its own helpers, setLineSourceStyle(mapboxMap) and animateToMapMode(mapboxMap, pathPoints). It also passes pathPoints straight into LineString.fromLngLats. The observer only writes to the source once lineSource exists, and that happens only after onMapReady has built the style. I want both helpers to live as extensions on MapboxMap, so any map screen can call mapboxMap.setLineSourceStyle() and mapboxMap.animateToMapMode(points) without depending on this fragment. The shared helper probably sits with the track map base class, though that still needs a look.

The observed path may now be null, or may contain null entries. I normalise it with orEmpty().filterNotNull() at each of its two uses. This way both the GeoJSON line and the camera see the same clean list, and a null path becomes an empty LineString instead of a crash. The !! on mapboxMap stays, guarded by the existing lineSource check. A test should pin down that a null path, or one with null points, redraws without throwing and moves the camera over only the real points.